The hotfix hook on our classes is a public static field called quickRedirect. The patch tooling probably looks for the conventional name changeQuickRedirect, so a patch for these methods would likely never be picked up. The float-ad scroll handling in the trip list fragment, and the other classes that carry this hook, should expose it under changeQuickRedirect. That way hotfixes can actually intercept those methods. When no patch is loaded, behaviour must stay exactly as it is today.

In the trip list wrapper fragment, the scroll listener lets the float ad react to scrolling. When scrolling stops, it calls shrink on the block's seenWidget. When scrolling starts, it first removes hideHeaderRunnable from mainHandler and then calls enlarge. Each of these calls is guarded by PatchProxy.isSupport, with accessDispatch as the patched path. Both reach into another class for its static redirect field, TripListFloatAdBlock.quickRedirect. Every guarded class declares that field as quickRedirect. The patch loader probably assigns the field by the name changeQuickRedirect, so as things stand the field is likely always null and isSupport never routes to a patch.

I'll rename the field in each declaring class and point every use at the new name, including the cross-class reads in this fragment. I could add a second field under the expected name and leave quickRedirect in place. But then the guards would read one field while the loader writes the other, which is the same mismatch in another form. A single field with a single name keeps them in step. The method hash strings, the flag longs and the Class arrays stay untouched, so whatever a patch keys on is unchanged.

The rename is mechanical, but it spans many classes: the float-ad block, ExportedUtils, the deal-info and combine actions, OrderInfoModel and probably more. Any reference I miss fails to compile, which makes the compile itself the main check. I still need to search the whole project for leftover quickRedirect uses, including reflective or string-based lookups that a compile would not catch. For tests, I'd pin down two things. First, with the redirect unset, scroll stop still shrinks and scroll start still enlarges the seenWidget, and nothing is called when seenWidget is null. Second, with a redirect set on TripListFloatAdBlock.changeQuickRedirect that claims support, the dispatch path runs instead of shrink or enlarge.